Loading a relational resource config breaks when the USERNAME, DATABASENAME or ERRORMSG column is NULL. The load throws part-way, the error is only printed, and the caller gets a half-filled property set with no sign that anything went wrong. NULLs in these three columns should be read as empty strings, like a NULL password already is. When nothing could be read at all, the caller should get no property set rather than an empty one. The methods that build the add, delete and resource-config statements have a similar problem: when a parameter cannot be set, they log and carry on. They should fail loudly instead, and any prepared statements they borrowed must go back to the pool.

Today `formProperties` copies result-set columns into a `Properties` object. `setProperty` rejects null. PASSWORD is guarded by an explicit null check, but USERNAME, DATABASENAME and ERRORMSG are passed straight through, so a NULL in any of them throws. The blanket catch prints the stack trace and returns whatever keys were set before the failure. Callers cannot tell a partial object from a complete one.

I'll give these three columns the same treatment as the password by adding a small private `nullToEmpty` helper and wrapping each `getString` in it. I'll leave the PASSWORD branch as it is. TARGETNAME, which feeds HOST, still throws on NULL. That is a deliberate limit on what I'm changing, and I'll reword the existing comment so it names the columns that now get the empty-string treatment and says plainly that any other NULL string column still aborts the rest.

For the return value, I'll hand back null when the properties object is empty, and the object otherwise. That covers the case where the very first read fails. It does not cover a failure after some keys are already set, because the result is then non-empty and still comes back partial. I need to check the callers of `formProperties`: any that dereference the result without a null check will break under this change and need a guard.

The statement builders fetch a `PreparedStatementWrapper` from `relapi`, set its parameters, and add it to a Vector. This covers `fillPropertiesForObject`, the add path, the delete path and the ResourceConfig path. On a `SQLException`, or a generic `Exception` on the delete path, they print and move on. Either the Vector comes back short a statement, or a half-bound statement is used later. In both cases the wrapper fetched from `relapi` is never returned to the pool. Swallowing the exception and returning an empty Vector would hide the failure just as well as today's code does, so I'll throw a `RuntimeException` that wraps the cause.

Before throwing, every borrowed wrapper has to go back to the pool. In the single-statement case of `fillPropertiesForObject`, I just call `relapi.returnPreparedStatement(ps)`. In the Vector-based builders, the Vector probably already holds wrappers from the parent class's call, and those would leak too. So I'll add `returnPreparedStatements(Vector)`, which returns each element. In each catch, I'll add the failing `ps` to the Vector and then return the whole Vector, so one loop handles everything. I need to check that returning a wrapper whose parameters were only partly bound is harmless for `relapi`. It probably clears parameters on the next fetch, but I should confirm that. I also need to check that the code calling these builders can cope with a runtime exception where it used to get a Vector.

Tests should cover the following. A row with NULL USERNAME, DATABASENAME or ERRORMSG yields empty strings for those keys, and the later keys such as HOST and DCSTARTED are still populated. A failure before any key is set yields null. For each builder, a forced `SQLException` from a setter makes it throw, and every wrapper fetched from `relapi`, including ones fetched before the failure, is returned exactly once.